The Robolectric UI tests open MainActivity through the shared Screen helper and never close it. Activities from one test therefore stay alive into later tests in the same suite. Each test should clean up the screens it opened, so that tests stay independent and do not leak state or memory into one another.

ReminderPhraseTest builds its form through openForm(), which returns a MainActivity. Like the other Robolectric test classes, it launches activities through Screen and has no teardown that destroys them. Any activity a test launches probably stays in the created or resumed state after the test ends. That can carry Compose state, registered listeners or looper work into whatever runs next. The clean fix is one place that knows every activity Screen has launched and can close them all. That place is Screen.closeAll(). Each test class then calls it from an @After method, so I need to import org.junit.After here.

Some classes, such as AiAskTest and UnlockTest, already have an @After for their own cleanup. I add a separate method there rather than merging, which keeps the change the same in every class. JUnit does not promise an order between several @After methods, so closeAll should not rely on the other cleanup running first. A test should confirm that the suite still passes when run as a whole, and that no activity is left open after each test.